The recents list binder factory and several sibling factories still take and store the old AppComponent, while the rest of the graph, LegalNoticesFactory3 for one, already works with AppComponent2. Code that holds an AppComponent2 cannot build these factories without converting or keeping a second component around, and the two types drift apart across the injection code. The wanted outcome is that every constructor of this factory, and its stored component, works with AppComponent2. Selector numbering and dispatch must stay as they are, so existing bindings keep resolving to the same cases.

Today RecentsListBinderFactory keeps a public final component typed as AppComponent, alongside source, a ContextualBinding4, and next, a b_2. Three constructors also take params: PttActivityInjector for selector 0, HostActivityInjector for 21 and AppSubcomponent for 11. Those are the only ones that store a non-null next. The rest each take a single factory type, covering selectors 1 to 10, 12 to 20 and 22 to 29, and pass null for next. Every overload forwards to the four-argument constructor, which stores the selector in stage and keeps its arguments without checks. The selector alone later decides how source is cast in bindFragment.

The problem is the component type, not the dispatch. Neighbouring factories such as LegalNoticesFactory3 already take AppComponent2, and the related ContactListBindingFactory, FragmentInjectorFactory and AudioPathWidgetBinderFactory are moving to it as well. While this class asks for AppComponent, a caller wired against AppComponent2 cannot build it. The fix is to retype the stored field and the component parameter of every constructor, the delegating one included, to AppComponent2. Selector values, the params types and the factory types all stay as they are.

I considered keeping the AppComponent overloads and adding AppComponent2 ones beside them. That doubles roughly thirty constructors. It also makes the field's type ambiguous unless it is widened to a shared supertype, and I cannot count on one existing without checking. A bare null passed for the component would also become ambiguous between overloads. An adapter that wraps one component in the other only keeps the split alive. The other factories are being retyped outright, and this class should match them so the graph uses a single component type.

Beyond the signatures, the edge cases are in what consumes component. bindFragment probably passes component into the injectors it builds for each stage, so those injector constructors must accept AppComponent2 too, or the call sites stop compiling. I still need to check every case, especially the selectors 0, 11 and 21 branches that also use next. The four-argument constructor stays public and unchecked, so a direct caller can still pair a selector with the wrong source type and get a ClassCastException later. This change neither fixes nor worsens that. The selector-to-type pairing described in the class comments must survive untouched.

Other places need the same treatment. Every site that constructs this factory has to pass an AppComponent2, and those sites probably already hold one or get it from the same place the sibling factories do. ContactListBindingFactory, FragmentInjectorFactory and AudioPathWidgetBinderFactory get the matching field and constructor retyping. In AudioPathWidgetBinderFactory the selector 0 constructor and its cast also move from MainActivitySubcomponent to PttActivityInjector, and LegalNoticesFactory3's selector 0 and 11 types and comments are aligned the same way. Any remaining references to AppComponent in the injector code deserve a search, so that no factory is left half converted.

A test should build the factory through a sample of overloads with an AppComponent2 instance. It should check that component is that same instance, that stage equals the expected selector (0, 11 and 21 for the params-taking constructors, and for example 1, 20, 22 and 29 for single-factory ones), and that next is non-null only for the params-taking three. It should also call bindFragment for at least one params-taking selector and one single-factory selector, to confirm the casts still line up and the built injector receives the AppComponent2.